When a new RMA takes its number from the RmaAutoNumber setting and is saved under that number, the setting is not moved on. So the next new RMA is offered the same number again, here "R-100" a second time. Each saved RMA should count the setting forward, so that after "R-100" the next New proposes "R-101". Without this, users run into duplicate RMA numbers.

The existing RMA tests show the "RmaAutoNumber" property being set through the Property/setProperty request, mirrored into a system property, and checked afterwards with System.getProperty. New RMAs get their number from ClientUtil.getNextOrderNumber("RmaAutoNumber", true), which reads the current value. What probably is missing is the step on the RMA save path that notices the saved number equals the held auto number and stores the next one. Sales and purchase orders likely do this already, and that code still needs a look so the RMA save can follow the same pattern. Moving the counter at save time, not when the number is proposed, means an abandoned New does not use up a number.

The test sets the setting to "R-100" on both the server and the client side. It then builds two RMAs in a row, each numbered through getNextOrderNumber, saves each one, and asserts the saved numbers are "R-100" and then "R-101". That pins down the increment and also the round trip back to the client value. The system property is cleared in a finally block so no other test sees it.